When the camera permission is granted and the OCR camera screen starts, CameraX cannot find its configuration and logs a "CameraXConfig" complaint, so the preview is not set up properly. The camera screen should start cleanly with its configuration available. The picker-cancel test should also cover the permission-granted path so this regression is caught.

Today the test that cancels the gallery picker from OcrCameraVActivity starts the activity without the camera permission. So CameraX is probably never asked to initialise, and a missing configuration goes unnoticed. Once the permission is granted, CameraX looks up its configuration. As far as I can tell, it fails and logs under the "CameraX" tag with a message mentioning CameraXConfig. The fix probably belongs in the manifest or application setup, so that CameraX finds a configuration provider in the manifest. That is better than configuring CameraX by hand in the activity, because the manifest is where CameraX expects to find it. Those other files still need a careful look.

For the test, I grant Manifest.permission.CAMERA on the application shadow before starting the activity. I keep the existing checks: no activity starts after the picker is cancelled, and the camera is not finishing. I also assert through ShadowLog that no CameraX log mentions CameraXConfig. That pins the configuration problem to an observable log line rather than to internal state.